After the screen turns off and the user unlocks the device, the game never learns that its GL surface needs reloading. It keeps running on a surface that may be stale instead of reloading it. The game should detect a screen-off followed by an unlock and flag a reload. A plain unlock with no screen-off before it should leave the surface alone.

Right now GameService registers GameUnlockReceiver with an empty IntentFilter. That filter matches no actions, so the receiver never gets ACTION_SCREEN_OFF or ACTION_USER_PRESENT. There is a second fault. Even if those events arrived, setNeedReload in GameUnlockReceiver handles the case where both IS_LOCK and IS_UNLOCK are set by resetting them and then assigning IS_NEED_RELOAD to itself. Its doc comment says the same: the flag keeps its value on every path. So the reload flag can never become true. I need to fix both places. The registration gets a filter with ACTION_SCREEN_OFF plus ACTION_USER_PRESENT. In the both-seen branch, IS_NEED_RELOAD becomes true, and the comment changes to match.

For the test in GameActivityTest, I start the app and clear IS_LOCK and IS_NEED_RELOAD. Then I send ACTION_USER_PRESENT alone, idle the main looper, and assert the flag is still false, since an unlock with no screen-off must not trigger a reload. Next I send SCREEN_OFF followed by USER_PRESENT, idle, and assert the flag is true. Sending real broadcasts this way exercises the filter and the receiver logic together.